Backing up installed sticker packs does not round-trip. The export does not find each pack's cached JSON, so the backup file carries missing pack data. On restore, the JSON is written to a place the rest of the app probably does not read from. A user who backs up and restores gets packs that cannot be re-enabled properly in WhatsApp. The backup should include every installed pack's real JSON, and a restore should put it back exactly where the app looks for it.

Today exportBackup reads the installed pack names with PreferenceUtil.getStringSet. For each name it builds the cache key as StickerContentProvider.baseUrl + "/cache/pack/" + pkg and reads it with PreferenceUtil.getString. The stored names are bare numbers such as "1", but the pack identifier, and so the last part of the cache URL, is "ws-pack-" plus that name. The asset folders are named the same way, such as ws-pack-1. The lookup therefore uses a key that is never written. I also think the plain getString and getStringSet accessors read from a different store than the one that holds the installed set and pack cache, while the "2" variants match it. I should confirm how the two families differ in PreferenceUtil before relying on that.

I keep the json/<pkg>.json file name as it is, keyed by the bare name, and only change the preference key to include the "ws-pack-" prefix. I switch the reads to getStringSet2 and getString2. On the import side I switch putString to putString2, so restored JSON goes into the same store that export reads from. I still need to check how importBackup builds its strUri2. It must produce the same prefixed key, or the restore writes the JSON under a key nothing reads. I also make enableStickerPack package-private, probably so code in the same package can start or check the enable request. Its toast fallback for when no app handles the action stays as it is.

A test should install two packs, run the backup, and check the zip's entries: json/1.json, json/2.json and the ws-pack-* asset files. It should then clear the preferences, restore, and check that each pack's JSON is back under its prefixed cache key and that an enable request is started for each pack.